The gun-data load and save in DBHelper hard-code 15 gun slots. If the number of guns changes, these loops and the row-count check fall out of step with the gun array. Persistence should follow the single gun-count definition the rest of the gun data uses.

Right now the load path rejects any cursor whose count isn't exactly 15, throwing IndexOutOfBoundsException before touching anything. It then walks 15 rows by position, filling and trumping GunDatas.gunAdaptorDatas[i]. The save path loops 15 times calling updateGunData inside a transaction. The literal 15 is a second source of truth for the size of gunAdaptorDatas. If the array grows, the extra slots are never saved and the load never fills them. If it shrinks, the loops index past the array.

I'll replace every 15 with GunDatas.MAX, so the count check and both loops follow the array's definition. Other files still need a look. GunDatas has to define MAX and probably size gunAdaptorDatas with it. The table creation or seeding probably needs to insert MAX rows, or else the strict count check rejects existing databases after a size change. A test should confirm that a table with exactly MAX rows loads and that any other count leaves the in-memory data unchanged.